UserStatusQuery still converts memo payload elements to realm objects through the standalone RalriNexMapper2 helper. That helper is being retired in favour of the mapper living on RalriNex itself, and this query must keep upserting the same memos without depending on the old helper.

For this query type, the payload is treated as a list. Each element is cast to RalriNex and handed with the target, cast to PersonId, to RalriNexMapper2.toRealm. The results go to realm.copyToRealmOrUpdate, which upserts by primary key. The mapping for RalriNex now lives as a toRealm extension in the welrovio package. I switch this call site to (it as RalriNex).toRealm(target as PersonId) and import welrovio.toRealm in place of the mapper class. I leave the old helper in place only if another caller still needs it, and I still need to check for other uses.

The switch changes no behaviour. The element and target casts stay exactly as they are. That includes the documented case where a non-RalriNex element throws after the delete has already run, and the case where an empty payload leaves the person with no memos. A test should pin down that a list of RalriNex with a given PersonId produces the same realm rows as before, keyed by primary key, with the person id passed through unchanged.